The launch adapters in this file are out of place. The ResultHandlerRunner builder exists only for launchTeamSave, yet it lives here, away from that function. The ValueRef-taking LoadBatchJob adapter is no longer wanted. Each launch site's adapter should sit beside the launch site, and dead adapters should go, so the file stays easy to follow.

Today the LoadBatchJob overload that takes a ValueRef and two indices returns a suspend CoroutineScope block. That block makes an ObjectRef, runs the four-argument LoadBatchJob through BodyCall with a null final argument, and then copies the element into result.value. The ResultHandlerRunner overload returns a block that runs the four-argument ResultHandlerRunner through BodyCall. Its doc comment ties it to launchTeamSave and the lesson deal saved into the game. I could leave it in this grab-bag file, but it reads better next to launchTeamSave. So I move it there unchanged, spelling out kotlinx.coroutines.CoroutineScope in full, which probably saves adding an import to that file.

Both copies are internal and have the same signature, so the old one must go in the same step or the compiler reports a redeclaration. Before I drop the LoadBatchJob wrapper, I still need to check for remaining callers. Any caller would have to call the four-argument form itself and handle the ObjectRef-to-ValueRef copy. A test should confirm that launchTeamSave still saves the lesson deal through ResultHandlerRunner, and that nothing still resolves to the removed LoadBatchJob wrapper.